Playing a PCM sound through the game's sound class loses the tail of the audio, and the write loop asks the track for a full minimum-buffer-sized chunk even when less data remains. Every byte of the sound should reach the track, without reading past the data.

Today the streaming loop in GGESound keeps going only while size minus partSize is positive. Its own comment says that after the first pass, partSize holds the last chunk size, so the loop exits once fewer than partSize bytes remain. That remainder is never written. Each call to mAudioTrack.write also asks for mMinBufferSize bytes from start, whatever is left. On the last pieces, that points past the real data, which the track can reject or fill with stray bytes. Both faults come from the same bookkeeping.

I want the loop to run while size is above zero, and each write to ask for Math.min(mMinBufferSize, size). That keeps the exit on the uninitialized state and on mIsStoped as it is. Size is probably reduced by partSize further down the loop, and I need to confirm that. A test should pin down that a buffer whose length is not a multiple of mMinBufferSize gets written in full, and that no single write exceeds what remains.